On tablets and in landscape, the profile screen's content still stretches across the whole window instead of stopping at the readable column width the other screens are meant to use. The list should be capped at that width and centred, matching the other screens, so lines stay comfortable to read on wide windows.

The profile screen's LazyColumn ends its modifier chain with widthIn(max = maxContentWidth), after the background and the padding. The chain probably starts with fillMaxSize, as on the sibling screens. If so, the incoming width constraint is already fixed at the full width, and widthIn cannot go below it, so the cap does nothing. Even if it did apply, nothing would centre the column.

Rather than patch this screen by hand, I'll switch it to the shared theme helper maxReadableWidth. That helper now releases the fixed width with wrapContentWidth, which centres the content. It then applies the cap and fills up to that cap. MomSavingsScreen, IdVerificationScreen and AiScanScreen get the same switch, so all four behave the same. The direct widthIn and maxContentWidth imports in this file then go unused and should be dropped. A layout test should check that on a window wider than maxContentWidth the list measures at that width and sits centred, and that on a narrow phone it still fills the space inside the horizontal padding.